The three helpers in GameView that draw enemy entrance effects are named drawAppearA, drawAppearB and drawAppearC. The letters say nothing about what each one does, so readers of the enemy drawing switch have to open each helper to see which is the spawn effect, which is the regular appearing transition and which is the boss entrance. Give them names that describe their purpose and update every call site. Drawing behaviour, offsets and frame timing must stay exactly as they are. Only the helpers' names should change.

Each helper has its own job today. drawAppearA handles the appearing types, the ones numbered 100 or more other than type 117. Its comment says they play three images for 3 frames each, draw nothing on frame 9, and on frame 10 become their base type by subtracting 100. It is called from the branch that checks, for example, type == 100 or type == 108. drawAppearB serves only type 117, and its comment describes 2-frame steps ending in type 17 after frame 8. It also applies extra fixed offsets of 42 and 17 before the caller's dx and dy. drawAppearC is used when the enemy's spawning flag is set, and it counts spawnFrame rather than appearFrame. So A is the general appearing transition, B is the boss entrance, and C is the spawn effect.

The letter suffixes are the real problem, because they hide those differences. A reader of the large drawing switch sees drawAppearC and drawAppearA next to each other in almost every case and cannot tell which state each one covers without jumping to the definition. I'll rename them after the state they render: drawAppearing for A, drawBossAppearing for B, and drawSpawning for C. drawSpawning matches the spawning flag and spawnFrame it depends on. drawAppearing matches appearFrame. The Boss prefix marks B as the entrance used only for the large type 117.

I also considered merging A and B into one parameterised method, since they share appearImages and appearFrame. I'm not doing that. Their frame thresholds, their fixed offsets and the type they convert to all differ, and folding those into parameters would widen the scope beyond a rename. It would also risk changing the timing. Merging C in would be worse still, because it reads a different counter. A pure rename keeps the behaviour identical and stays easy to review.

The call sites are all inside the enemy drawing switch: the cases for 100, 101, 102, 104, 107, 108 and 109, plus the type 117 branch. Each keeps its existing dx and dy arguments unchanged, such as -4 and 24 for case 100, 7 and 27 for case 108, and -55 and -5 for the boss. The methods are public, so before renaming I need to search the project for other callers. The change should touch only this one file, but a caller outside the switch could break the build.

The edge cases here are about preserving what exists rather than adding anything new. The order of the checks must not change: dying first, then spawning, then the base type, then the appearing type. The method bodies stay as they are, including the appearFrame += 1 increment at the end of the two appearing helpers, so frame counting is unaffected. The comments inside the helpers already describe behaviour rather than naming the methods, so they can stay as written.

Automated tests probably don't exist for rendering in this class. The practical check is that the project compiles with no remaining references to the old names. After that, a manual run should show a spawning enemy, a standard appearing enemy and the type 117 boss each playing their entrance frames at the same positions and durations as before. If a test harness is available, it should confirm that after the appearing helper has run the documented number of frames, the enemy's type has dropped by 100.